The action click listener no longer matches the code around it. Several of its cases cast `first` and `second` to types, or read fields, that do not line up with what the rest of the app uses. Examples are the message-delete case, the gift-message case and the "edit my info" case in the user info adapter. This breaks the build or throws on tap. The listener's contract says `onClick` throws when the objects passed in do not have the expected types. I want each case to accept the objects its callers actually hand it, so that deleting a message, tapping a gift message and opening the profile editor all work again.

Today `onClick` switches on `type` and casts `first` and `second` to fixed types. Case 0 takes the fragment's conversation from `fragment.conversation`. If it is non-null, the case issues `deleteMessage` on the IO scheduler and hands the result to `DeleteObserver` on the main thread. Case 1 casts `first` to `GiftMessageHolder`, even though the local is only typed as `BaseMessageHolder`. Case 4 casts `second` to `ValueRef` and reads `mUser.value`. It also pulls an unused `Tracker` out of `SessionManager.instanceHolder`.

The cause is probably that these assumptions drifted from their callers. The fragment now appears to keep its conversation in `mConversationModel`. The captured user holder in the adapter is probably a Kotlin `Ref.ObjectRef`, whose payload sits in `element`. Casting that to `ValueRef` would throw a ClassCastException before the login or role check runs. Narrowing to `GiftMessageHolder` only adds a failure point, because nothing after the cast needs more than `BaseMessageHolder`. The `Tracker` local is dead, so it and its import can go. The `GiftMessageHolder` and `ValueRef` imports become unused as well.

I match each cast to the real runtime type rather than wrapping the casts in instanceof checks or try/catch. The class comment already makes exact types part of the contract, and a silent fallback would only hide a wrong caller. For case 1, widening to `BaseMessageHolder` is the least restrictive cast that still satisfies the code that follows. The sibling multi-action listener has the same `conversation` field read and a similar holder cast, so it needs the matching update. Its face-card report case also becomes empty, probably because the face item view now handles its own report button. The `Ref` import is already present here, so nothing new is needed for case 4.

Edge cases stay as they are. In case 0, a null conversation still skips the delete without error. In case 4, the editor opens only when user info exists, its role is not 3, and `mUser.element` is non-null. Otherwise the code falls to the login toast path, which I leave untouched. Tests should cover three things. Case 4 with a `Ref.ObjectRef` whose element is null or non-null should take the toast path or the editor path without throwing. Case 0 with a null `mConversationModel` should issue no request. Case 1 given a plain `BaseMessageHolder` subclass with a `GiftMessage` should not throw a cast error.